Stored preferences such as the logged-in UserId are read and written through a helper class, a_2, whose name and methods give no hint of what they do. All preference access should go through a clearly named, readable preferences API, with the same keys, defaults and behaviour as today.

Today RepositoryProvider imports com.b.a.a.a_2 and passes String.valueOf(a_2.a("UserId", 0)) into client.init. Activities such as MatchLeaderBoardActivity, AlertsActivity, ScoreCardActivity, MatchPredictionActivity, MoreActivity and SpinnerActivity use the same helper. Its overloaded a and b methods hide whether a call reads an int, writes one, or returns an editor. I want every call site on Prefs from com.pixplicity.easyprefs.library: a.(key, 0) becomes Prefs.getInt, b(key, int) becomes Prefs.putInt, b(key, boolean) becomes Prefs.putBoolean, and b().commit() becomes Prefs.edit().commit(). A thin wrapper of our own would just add another layer for nothing.

Keys and defaults stay as they are, so 0 still means logged out. Because init runs once, the UserId it captures is the value at startup. Prefs probably needs initializing in the Application before RepositoryProvider.init runs; that still needs a look. The library dependency has to be in the build. A test should check that a stored UserId reaches init, and that with no value stored it gets 0.